When the report chart is in percentage mode (any isScoreTip value other than 0), each bar and its "85%" tip show the wrong number. They should show sleep efficiency, so that the chart matches the sleep efficiency figure users see elsewhere in the report.

Right now, when isScoreTip is 0, the grouping loop uses charPoint.score and shows the score unit string. For any other value it uses charPoint.scorePercent and formats it as a percentage. The percentage view is supposed to show sleep efficiency, so the source field is wrong. Both places have to read sleepEfficiency: the single-value check that decides whether a group counts as empty, and the averaging sumOf that builds the group score. If I switch only one of them, a group could be judged empty by one field and averaged from the other. The existing rules stay as they are. A null value counts as 0 in the average, and a group with several entries counts as data even when every value is null. The averaged value also still feeds maxScore.

I need to check that ReportCharPoint has a sleepEfficiency field with a nullable Int-like type. I also need to find where it gets filled from the API model, probably in another file, and whether scorePercent is still used anywhere. A test should build points with scorePercent and sleepEfficiency set to different values and confirm that the percent mode averages sleepEfficiency. It should also confirm that a single entry with a null sleepEfficiency is counted as empty.